In the image-click callbacks for show posts, the parameter that identifies which post was tapped is named `mParent`. That reads like a member-field prefix and hides what the value is. It should be named for what it is, the parent post's position, so these handlers are easier to read and maintain.

Every anonymous `ShowImageAdapter.OnImageClickListener` implementation takes `(View v, int mParent, int position)`. It passes `mParent` to `getImageData` to fetch the tapped post's image list and puts `position` into the bundle as the starting image for `BigImageActivity`. The `m` prefix normally marks a field, but here it is a local parameter, and "parent" alone doesn't say it is an index. I'll rename it `parentPosition` to match `position`. This is a parameter rename only, so behaviour doesn't change.

The same listener is implemented in this activity, in `OtherUserActivity` and in `ShowFragment`. `ShowFragment` also has a comment that refers to `mParent`, so I'll rename it in all three places and update that comment to keep them consistent. The interface declaration probably uses the same name and still needs a look. I'm leaving the unchecked `ArrayList` casts alone; the comments in this activity and `OtherUserActivity` already note the `ClassCastException` risk. No new test is needed beyond confirming the code compiles and an image tap still opens the right post's images.